Three behaviours of the development tools have no integration coverage today. The first is the left menu shown as a tree when the external-menu-as-accordion setting is on: a node should open and close, and a leaf should run its function. The second is the slider panel that holds the script editor in debug mode, which should load again both from the editor's button and from its refresh button. The third is the error dialog, which should show the type and message of a failed ajax request. Each needs a check against the running server so a regression shows up.

DevToolsIT already drives the running webapp with HtmlUnit. It opens pages, posts forms and partial requests through the shared `post` helper, and runs terminal commands with `term`. What it lacks is a way to call a PrimeFaces remote command. Those commands are emitted as `name = function() {PrimeFaces.ab({s:"…",f:"…"`, and their source and form ids are generated, so I can't hard-code them. I'll add a small helper that finds that definition in the page source, takes the source id and the form id from it, and builds the usual partial-ajax parameters with a render target and any extra parameters. The helper then returns the response text. I'm doing this instead of letting HtmlUnit run the tree's client script, because the request the server receives is what matters here. The regex also fails loudly, asserting on the command's name, when the command is missing from the page.

For the tree menu, I unlock the dev tools with the password form on a page opened for a demo FUN. Then I flip the setting with `conf set isExternalMenuAsAcc=true` and check the terminal's echo. The setting is server-wide, so I restore it with `conf reload` in a finally block. Otherwise every later test would see the tree instead of the accordion. The menu is probably built when a page is first rendered for a session, so I open the menu with a second logged-in client rather than reusing the current page. With that client I expand node path 0 and expect `aria-expanded="true"`. I select 0,1 with key TRE and expect "Open orders" in the answer. Then I collapse 0 and assert that the expanded marker is gone. The tree is rendered into `leftObjectMenu` and the selection into `webup`.

The slider panel is the harder one to reach. After clicking `webup:debug`, I locate the Dialog widget whose variable starts with `script_`. I load its content with a `_contentLoad` request and pull the id of the button carrying the `webup-script-edit` class from that response. Then I post twice, once as that edit button and once as `sliderForm:sliderRefresh`. Each post uses the form id taken from the part of the button id before the first colon, and asks for `sliderForm` to be rendered. Both should answer with "Customers screen".

The rendered text alone doesn't prove the panel's FUN actually ran again, so I also check the provider's log. I read `target/it/provider.log` before each post and keep its content as a mark. After the post I look only at the part past the mark's length, and it must contain `F(EDT;*EDTLET;LET) 1(MB;SCP_SCH;DEMO) G(PNLR)`. Slicing by the earlier length keeps an older run of the same FUN from satisfying the check. This assumes the log only grows during the test, which I think holds for an append-only provider log.

For the error dialog, I call the `errorDialogOpened` remote command with a type of `class java.lang.IllegalStateException` and a message of "Broken", rendering `errorForm:errorDlg`. The answer must contain both "IllegalStateException" and "Broken". That pins down that what the client reports is what the dialog shows.

The file needs `assertFalse` imported for the collapse check. The log reader uses `Files`, `Paths` and `StandardCharsets`, and the command helper uses `Matcher`, `Pattern`, `ArrayList`, `Arrays` and `List`. I still need to check which of those the file already imports. The test should pin down four things: the tree opens, runs a leaf, and closes; both slider buttons reload the panel and re-run its FUN; the error dialog carries the reported exception; and the global setting is always put back.